When `HTTPClient.get` reaches a plain server (probably plain HTTP, not TLS), it throws away the reply and returns "{}", just as it does for unreachable or untrusted hosts. Callers need that reply's status and body. Unreachable and untrusted hosts should still give "{}".

Right now `get` treats three cases the same way: a closed local port, a plain mock server answering "hola", and an untrusted endpoint all come back as "{}". For the plain server this hides a real answer. The caller cannot tell a server that responded from one that never did. I want the plain case to return a JSON object with an integer "status" and a string "body". The two failure cases keep returning "{}".

I wrap the reply rather than return the raw text because callers treat the result as JSON. A bare "hola" would not parse, while an object with status and body always does, whatever the server sends. The test should parse the result as a `JSONObject` and pin status 200 with body "hola". It should also confirm that the mock server saw exactly one request, so the new handling adds no retry. The test name should say plain replies now yield their body. Other callers that relied on "{}" for plain servers still need a look.